Line drawing in the pixel buffer ignores the clip rectangle for the line's first pixel, so a line that starts outside the clip area still leaves a dot there. The rest of the line also lets through pixels exactly on the right and bottom clip edges. Lines should respect the clip rectangle the same way at every point, with right and bottom treated as exclusive.

The line routine in PixelBuffer is a Bresenham-style loop. It plots the starting point at currentPos = currentY * width + currentX, then steps along either the x-major or y-major branch. The starting pixel is checked only against the buffer bounds (0..width and 0..height), never against clipLeft, clipRight, clipTop or clipBottom. So the first pixel shows up even when it lies outside the clip. Both loop branches do test the clip, but with currentX <= clipRight and currentY <= clipBottom. That is inclusive on the far edges and draws one column or row past a clip region whose right and bottom are exclusive, like width and height.

I'm putting one identical condition on all three plot sites: the buffer bounds plus currentX >= clipLeft, currentX < clipRight, currentY >= clipTop, currentY < clipBottom. I'm not clipping the line geometrically up front, because a per-pixel check is the smallest change and keeps the Bresenham loop as it is. I still need to check that other drawing methods in the class treat clipRight and clipBottom as exclusive, so everything agrees. Tests should cover a line whose start lies outside the clip but inside the buffer and confirm that pixel stays untouched. They should also cover lines crossing the right and bottom clip edges and confirm nothing is drawn at x == clipRight or y == clipBottom.